The full-screen tab's Kuaishou content page is configured with the placeholder code number "YOUR_CODE_NO", so it cannot load real content. It should use the real content code and clearly request the full-screen slide page style.

In one branch, FullFragment creates a KSFragment and passes it a Bundle with two arguments. "codeNo" is the literal "YOUR_CODE_NO", which is a leftover placeholder, so the child fragment has no real entry to ask for. "advType" comes from AdvType.Slide.getValue(). I want the real code number, "90010002", in its place. I also want the style to come from a single enum that names every page style a nav entry can have: five feed styles, three horizontal styles, and Slide as 9. That enum's accessor is getType, which matches PlayState, the enum the player screens now use.

Writing the bare 9 would also work. But the enum keeps the meaning readable and gives every entry one source for its style numbers. The bundle keys stay "codeNo" and "advType", so whatever KSFragment reads should still line up. Other places that still import AdvType need a look so they switch to the same enum. A test should check that the child's arguments hold "90010002" and the type 9.